The stub server's route groups each keep their own idea of who is signed in. Tests have to build and register route objects and repeat the signed-in member on each one. A stale or missed call makes requests come back as the wrong user. Signing in once should be enough.

Right now each test builds a route object itself, such as `new SocialRoutes()` or `new AccountRoutes()`, and registers it with `server.addRoutes`. After signing a member in through `JobTestSupport.signIn`, it also has to call `signedIn(id)` on that route object. Who the member is lives in each route group, not in the server. So a test that forgets to repeat the sign-in, or that switches users, as the visitor and guild tests do, can send requests as the wrong member. Acting briefly as another member means calling `signedIn(other).answer(...)` and then switching back by hand.

I want the server to own the route groups and the current member. Accessors like `server.social()` would stop tests from building groups or registering them twice. Signing in through `JobTestSupport.signIn` should set the member everywhere. A one-off request as someone else should go through a server call like `server.as(id, ...)` and not change who is signed in. In this test that means taking the routes from the server and dropping the `signedIn` call around the commenter's sign-in. The test should still check that the comment shows up in the post's list.